The dialogs call getUMIMessage with a bare number, 1 or 2, to say how severe a message is. A reader cannot tell what that number means, and nothing ties the call to the JOptionPane message type it sits beside. Make each call say its severity by name, through the constants the resource class already offers, so the intent is plain. Nothing the user sees should change.

In VmDestroyDiskGroupDialog.doChecking, both warnings pass a literal 1 as the severity argument of getUMIMessage. One warns about an empty disk group name (DGDESTROY_NO_NAME_ID), the other about a name that does not match (DGDESTROY_NO_MATCH_ID). Both are shown with JOptionPane.WARNING_MESSAGE, so the 1 stands for warning, but the code only says so by habit. The same bare numbers appear across many dialogs, and elsewhere 2 is used for errors, so a reader has to guess the mapping. I will use VLocalizedResource.WARNING and add the import of vrts.util.resource.VLocalizedResource.

The behaviour must stay exactly the same, so I need to check that VLocalizedResource.WARNING really equals 1 and ERROR equals 2. If either differs, the UMI prefix or the code the user sees would change without any sign. I prefer the existing constants to a local constant per dialog or a new enum, because they keep the getUMIMessage signature and need no new names. The other dialogs that use the same literals get the same treatment, in both the two-argument and three-argument overloads. A check that the message strings are unchanged for these keys, before and after, would pin it down. A compile-time assertion that WARNING is 1 would do as well.